The crash reporter is not tied into the app's shared crash-handling setup and is never initialised at startup, so uncaught errors may go unreported. Its delayed "unknown error" toast also runs on an older scheduling scope. Crash reporting should be wired in at startup and use the current dispatch infrastructure.

CrashReporter currently extends BaseComponent, and scheduleReport builds an UnknownErrorToast, wraps it in a DelayedTask with a 1000 ms delay, and launches it through BaseSettings.launch using TaskScheduling.scope and TaskScheduling.dispatcher. The toast class itself extends Tasks.Job. Nothing in the startup path calls into the reporter, so as far as I can tell it never installs itself. I want it to become a CrashHandlers.Reporter so it fits the shared handler hierarchy, and I'll move scheduling onto DispatcherHolder2.dispatchers with DispatcherHolder2.defaultContext, since UnknownErrorToast is moving to Dispatch.Task2 at the same time. Mixing the old scope with the new task type is probably what I need to avoid.

The delay, the toast and the trailing launch argument stay as they are. The local scope variable is still unused, so its only changes are its type and its initializer. In StartupInitializer.onRun I call CrashReporter.init() before the listener is added and before the initialized flag is set. That call sits inside the existing try, so if it throws, the flag stays unset. I still need to confirm that CrashHandlers.Reporter provides init and the members this class overrides. A test should check that startup installs the reporter, and that scheduleReport posts the toast after roughly one second on the new dispatcher.